When an ImportThirdPartiesCaloriesTrackerOutput is passed through a Parcel, for example between activities or across process boundaries, the success flag, version and expiry come back null. Only success, message, errors, token and timestamp survive the round trip. Every field should be restored so the receiving side can tell whether the import succeeded.

Right now writeToParcel writes success, message and errors, then token and timestamp, and the Parcel constructor reads them back in that order. The fields data (a Boolean), version and expireIn are never written. A parceled copy therefore loses the very flag this class exists to carry. I'll append data, version and expireIn after timestamp, using writeValue, and read them back with readValue in the same order. writeValue handles nulls, so an unset Boolean or Long won't throw and will come back as null.

I'm appending at the end rather than interleaving so the existing ordering stays intact and the write and read sides are easy to check against each other. I'll also update the class comment that lists the field order. Since version and expireIn are probably inherited, I still need to check that their types are String and Long as the casts assume. A test should parcel an instance with all fields set, plus one with them null, unmarshal it through CREATOR, and assert that every field matches the original.